The case-9 coroutine in ApiCallCoroutine still depends on the opaque `b51` type for its session-starting block. It only ever uses it as a one-argument function applied to the scope. It should accept any plain single-argument function, so callers are not tied to that type.

In state 9, the factory builds a new ApiCallCoroutine by casting `primary` to `b51`. The resume path later casts it to `b51` again and invokes it with `scope` to produce the value wrapped into the new `fj3` session. That session is swapped into the AtomicReference, and the previous one is cancelled and joined. Nothing in either spot uses anything from `b51` beyond invoke with one argument. So I am changing both casts to a generic `(Any?) -> Any?`. I keep `Any?` rather than a narrower scope type because the other fields in this class are all erased this way. The two casts have to change together, or the second one throws a ClassCastException on lambdas that are not `b51`.

Callers that pass a `b51` probably still work only if `b51` is itself a Function1, and that needs a look. The constructor overload taking this `primary` type, and any call sites in other files, probably need to change too. A test should start two sessions through this path with a plain lambda. It should check that the lambda receives the scope, and that the earlier job is cancelled and joined before the new block runs.